The per-planting PDF report on the plantings list has two faults. Its storage permission request uses code 200, which the host screens also use for their own report, so a result can reach the wrong handler. On Android 13 and later the old storage permissions no longer apply, yet the card still asks for them before exporting. The adapter also needs to catch up with the renamed shared date, number, status and toast helpers, the renamed planting and crop getters, and the subscription dialog and export-reports permission gate. Each card should show its values and produce its report as before.

Today the adapter asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal code 200, in two places: the direct request in checkStoragePermissionAndExport and the Yes button of the rationale dialog. Its onRequestPermissionsResult switches on case 200. The host activities use 200 for their own report request and pass results on to this adapter, so with a shared code neither side can tell whose request came back. One code could start the wrong export, or start both.

My fix is a public static final constant on the adapter, REQUEST_PLANTING_REPORT, set to 201. I use it in both requestPermissions calls and in the switch case. It is public so the hosts can recognise results with this code and pass them to the adapter. I also update the class and method docs so they name the constant instead of 200. A hard-coded 201 would be quicker to write, but it would be another bare number that someone could copy again. The host activities still need a check that they route 201 here and keep 200 for themselves. Any other screen that uses 201 would clash the same way, so that needs a look too.

In generateReport, the current condition calls !hasStoragePermissions() twice, joined by ||, so the second call does nothing. I replace the first call with Build.VERSION.SDK_INT >= TIRAMISU, which needs the android.os.Build import. From API 33 the report then goes straight to exportPlantingReport and no storage prompt appears. The second half of the condition stays as it is. I should check what hasStoragePermissions returns, because a false result currently exports directly and a true one goes through the permission check. That branch is worth a separate look, not a silent change.

The feature gate keeps its order. If WalletApplication.shouldShowAds() is true, the request ends there; that branch now opens showSubscriptionDialog instead of showAds. Otherwise the user must hold the export-reports permission, checked with hasPermission(exportReportsPermissionLabel) in place of isFeatureEnabled(FEATURE_REPORTS, false). If they do not, a warning toast names that label. I rewrite the method comment so it describes the permission, not a feature that is off by default, and so it records the API 33 rule.

The other edits follow renames in shared code. On FarmUtils, getCurrentDate becomes currentDateTimeString, formatDate becomes toDisplayMonthDate, formatNumber becomes formatFloat, getAge becomes timeAgo, toPlantingStatus becomes parseCropStatus, and toUnit becomes parseQuantityUnit. The toasts showSuccess, showInfo and showError become showSuccessToast, showToast and showWarningToast. On the models, getPlantingDate becomes getDate, getHarvestDate becomes getFirstHarvestDate, and the crop's getUnit becomes getHarvestUnit. I apply these in the report details map, the card binding, the delete path and the sync-status warning. Until I do, this file does not compile against the shared code. The list fragment's report title also switches to currentDateTimeString, so the two report headers stay in step.

For tests, the permission request should carry code 201. onRequestPermissionsResult with 201 should act, while 200 should do nothing here. On API 33 and up, generateReport should export without requesting any permission. Below 33 the existing branching should still apply. A user without the export-reports permission should get the warning toast with the label. I also want to confirm that a card with a missing first harvest date renders the same as before the rename.